On the leave approval detail screen, reloading wipes the approval flow nodes before the server answers, so the list can show empty or stale-empty if the request is slow or fails. The screen also closes itself when a later request finishes, whatever the result. The user should keep seeing the existing flow until fresh data arrives, and the screen should stay open.

Right now loadingData() calls nodeInstanceSet.clear() synchronously, then fires getLeaveApprovalFlow asynchronously. Between those two moments the set is empty. If something redraws in that window, or if the call fails, the user sees no nodes even though we had valid ones. Moving the clear into onSuccess, right after "results" is read and just before the loop refills the set, makes the swap happen in one step on the callback. If getJSONArray throws, the old data survives. I prefer this to clearing in onFailure as well, because a failed reload should not erase what is already shown.

Separately, a later request's onFinish calls finish(). Since onFinish probably runs on both success and failure, the activity closes unconditionally. I will leave that onFinish empty so the screen stays put. Any close-on-success behaviour, if wanted, needs a look at that request's onSuccess. A test should check that a failed reload keeps the previous nodes and that the activity remains open after that request completes.